The card detail H5 screen's setup code keeps temporary locals that only hold a value for the next line, such as the layout view and the freshly built params bean. This makes onCreate and getContentLayoutView harder to read. Tidy them up without changing behaviour.

In getContentLayoutView I store mZShowView.rootView in a local called mainView and then return it on the next line. In onCreate I build a CardParams7DataBean into a local, and its only use is to call valueOf on it with savedInstanceState or, failing that, intent.extras!!. Neither local is used anywhere else. So I can return rootView directly and chain valueOf onto the new bean. Construction order, the saved-state-over-intent choice and the throw when extras are null all stay exactly as they are. The comments above the assignment still describe it correctly.

The same kind of tidying is going into the presenter, the JS helper and the requester. In each of those, a temporary or a redundant concatenation or cast gets folded into its single use.

There is no behaviour to pin down with a new test. The existing flows for restoring from saved state and for starting from the intent should simply keep passing.